Small cleanup in AdsModel. The rename loop uses a local called nnname for the shortened part of each species, site and plane name. That is easy to confuse with the model's own nname field. getHTMLText also wraps a literal in new String for no reason. Behaviour must not change; the code should just be clearer.

The renaming method walks ads_model_species, sites and planes. For each entry it takes shortName of the current name into a local called nnname, then sets the name to s + "_" + that value. The local holds the trailing piece appended after the new prefix, so calling it suffix says what it is. It also stops it being read as a typo of nname, which other code (ReactionDatabase, for one) uses as the adsModels key. I keep all three loops identical in shape and only rename the local. I don't pull them into a helper, because the entity types differ and I want the change purely cosmetic.

getHTMLText returns new String(literal). The literal is already an immutable String, so returning it directly is equivalent. Callers comparing with == might see a difference, which is probably not a concern, but that still needs a look. Nothing else in this file needs changing. A test should pin down that renaming gives s_shortName(old) for species, sites and planes, and that getHTMLText returns the same text.